On the contacts tab, folding the department rows or the starred-contacts rows does not survive a reload. After the list is read again, the folded section comes back fully listed while its header still looks folded. The team and department rows also stay blank until the starred contacts come back from the server, so a slow or stuck server holds up the whole list. Wanted: a reload keeps each section folded or unfolded as the user left it. The team part should appear straight away, and the starred rows should fill in at the tail when they arrive.

Today `loadData` in `BaseContactAdapter` asks `UserTask.getStarContacts` first. Only in its success or failure callback does it call `loadTeam`, which rebuilds `items` from scratch. That rebuild always appends `contactDepartItemInfos` and `starContacts`. The fold flags `organizationExpanded` and `starContactExpanded` live privately in `ContactAdapter`, which does the folding, so the base class cannot see them. A reload therefore re-adds rows the user had folded. And since the team rows wait for the star request, nothing of the team shows while the server is slow.

I'll move both flags up into the base class as protected fields that default to true, and drop them from `ContactAdapter`. The subclass's fold handling should keep working against the inherited fields, but I still need to check that it reads and writes them the same way. `loadTeam` then adds the department rows and the star rows only when their flag is set. Because the flags are fields and not reset by `loadData`, the state carries across reloads.

For the order, I'll call `loadTeam` first so the team part doesn't depend on the network. The star callback then patches the tail instead of rebuilding everything. It removes the old star wrappers from `items`, refills `starContacts`, and appends them only when the section is expanded and `items` is not empty. The empty check matters in case the team rows aren't in place yet; in that case `loadTeam` appends the stars itself when it builds the list. Removing by the same wrapper objects that were added should work even without a custom `equals`.

On failure I no longer need a callback at all. `starContacts` keeps its previous rows, and `loadTeam` has already placed them according to the fold flag, which matches "kept as they were". With that, the `RceErrorCode` import goes away. I also considered leaving the flags in `ContactAdapter` and having it re-apply folding after each `notifyDataSetChanged`. I rejected that because the rebuild happens in the base class and the subclass would be undoing work after the fact, with a visible flicker.

The test that blocks the server should fold "常用联系人" while the server is held and confirm "Dave Zhao" disappears. After release, the team rows should lead in order ([Acme, Engineering, Sales]), "其他团队" should be present, and "常用联系人" should be the last row with no stars under it. Unfolding should then add exactly two rows, ending in [常用联系人, Carol Wang, Dave Zhao]. The older test that only checked the team and departments is covered by this one, so it can go.